The image control class carries a separate initial-value setter that only forwards the path to its regular value setter. Every window wraps image paths in this redundant entry point. The image control's API should be simplified so windows set the image source one way.

Today WDChampImage exposes setValeurInitiale(String chemin), and its body just calls setValeur(chemin). The window classes, including this add-place window and the select-place and home windows, call setValeurInitiale while declaring their image controls. They pass the path from WDChaineMultilangue.getString. So there are two names for one behaviour, and the alias adds nothing. I am removing the alias from WDChampImage and pointing every caller at setValeur directly. I am not keeping it as a deprecated forwarder, because it has no behaviour of its own.

Since setValeurInitiale simply forwarded, the image still loads from the same localized path, and setPlan, setTailleMin and setTailleMax are set exactly as before. The main risk is a leftover caller in another window that would stop compiling, so I still need to search the whole project for setValeurInitiale. A test should check that an image control still shows the expected source after the window is initialised.